The account manager facade has fallen out of step with the base library it sits on. Several helpers it uses have been moved or renamed: the base-lib context holder, the AIDL connection manager, the open-token presenter, the account-info AIDL manager, the bundle store lookup and the region flag. So the class no longer builds. Several facade methods also build HTTP requests inline that their presenters should own. I want the facade to compile against the current library and hand each call to the component responsible for it. Every public method must keep its signature so that callers are unaffected.

Today the facade reaches into many collaborators by names the base library no longer offers. It imports AccountBaseLib from the common package. It opens and closes the service link through AidlConnectionManager's connect and disconnect. It drives an OpentokenPresenter through getOpentoken and reads account bundles through getAccountBundle. It uses the old method names on the account-info AIDL manager and reads RegionConfig.getInstance().isOversea. The other files moving in the same step point the same way. AccountBaseLib is now imported from the utils package, and HttpClient switches to AppPackageInfo. I need to bring this class into line. Otherwise nothing downstream builds.

The second problem is duplication. isOpenNicknameActivity, getAccountPhoto and getRetrievedInfo each fill in presenter fields and then build a parameter map and a URL themselves. They carry the gating logic too: the nickname dialog support check and the overseas check, the not-logged-in early return for the photo, and the "already complete → 34" and "no uuid → 35" paths for retrieved info. That logic belongs in FillNicknamePresenter, GetAccountPhotoPresenter and RetrievedInfoPresenter. I'll reduce each facade method to creating the presenter, or choosing between RetrievedInfoPresenter and OverseaRetrievedInfoPresenter as now, and making one call on it. It still returns the presenter where it did before. I could instead keep the inline code and only fix the names. But that leaves two places that decide request URLs and parameters, and the presenters are the natural owner.

For the AIDL link I'll call AIDLManager's bindService where connect was called. I'll call tryUnBindServiceWhenNeed in unRegisterOnAccountDataListener and unRegistOnCustomVerifyListener. The existing comment says disconnect ran on every call even with listeners left. The new name suggests it probably unbinds only when nothing else needs the service. I should confirm that, and update the comment if so. The open-token overloads move to AbsSysAppOpenTokenPresenter.getOpenToken with the same arguments. The external-app account calls and the listener registration calls move to the matching names on GetAccountInfoAidlManager.

One spot needs care. getAccountInfoForExternalApp(isShowHint, openid, activity) used to store openid on the manager before fetching. The new manager call takes no openid, so both overloads end up making the same call. Whether the openid still has to reach the manager needs a look before I settle it. In the validate-token path, the presenter fields become verifyOnTokenInvalid and unusedFlag. The flag is set to true just before it is checked, so which URL gets picked does not change.

The delegated behaviour has to survive the move, and I need to check each presenter method. getNicknameConfig should still answer false with an empty config, without a request, when the dialog is unsupported or the region is overseas. The support check now lives in Utils, at account version 5600 or higher, and I should confirm the presenter uses it. getAccountPhoto should still leave the listener uncalled when the user is logged out. retrievedAccount should keep codes 34 and 35 and the conditions that lead to them. getRetrievedInfo should still pick the overseas subtype by region.

Tests should pin down these outcomes. The nickname call should return false and "" on an old account app or overseas, with no HTTP call. The photo call should return a presenter and leave the listener silent when logged out. The retrieved-info call should give 34 when the info is complete, 35 when the uuid is missing, and a request otherwise. Both unregister methods should leave the service bound while another listener still needs it.